The access-counting methods on CancelToken are named c() and d(). Nothing in the names says which one begins an access and which ends it. PdfCodec also wraps them as beginAccess() and endAccess(), so callers mix both spellings. I want a single clearly named pair used everywhere, so that begin/end pairs around lock use are easy to read and check.

CancelToken keeps an access count. The synchronized c() increments mAccessCount. d() decrements it, ignores an unmatched end when the count is already zero, and runs a pending release once the last access ends. PdfCodec subclasses it and adds beginAccess() and endAccess(), which only delegate to c() and d(). Callers such as SearchTask and PdfReaderWidget still call c() and d() directly, wrapped around lock()/unlock(). So the same operation goes by two names. I rename the base methods to beginAccess() and endAccess() and delete the PdfCodec wrappers rather than keeping both names. Otherwise the short names stay reachable and the duplication persists. The class comment should name the new methods.

Every caller of c()/d() has to move over. That includes SearchTask, PdfReaderWidget, and probably other users I still need to find. The bodies stay the same, so a test should only pin down the existing behaviour under the new names. An endAccess() without a matching begin is ignored, and a release requested mid-access runs exactly once, after the final endAccess(). Nearby, TextWord's a() and e are also renamed to add() and text where they are used.